The security question reset screen needs AD/BS date format choices for the birth date and the registration date, and nothing records which one the user picked. Picking a different format should clear a date entered in the other format. The choice should then be stored on the fragment. It matters because the date a user verifies with depends on which calendar it was entered in.

Right now ProfileChangeSecurityQuestionFragmentV1 keeps dobVerificationBinding private. It holds dobDate and etRegistrationDate, but nothing about which calendar each date belongs to. I want the format radio groups handled by a separate listener class that takes the fragment and an index: 0 means the birth date, anything else means the registration date. That listener has to reach the fragment's binding, so dobVerificationBinding stops being private. I also add dobDateFormat and regDateFormat as public vars for it to write the chosen label into. A separate class keeps the fragment lean. The catch is that these fields are now open to other code. The listener also calls updateValidateButtonState, so that method has to be reachable from outside the fragment as well; I still need to check that.

Along the way I'm adjusting some references. VerificationTypeOption now comes from RadioOption through an import alias, which pairs a radio button with its optional panel view. The "Date out of Range" toast moves to the toast overload that takes no explicit receiver; I should confirm that helper resolves from this fragment. Tests should cover a few things. Switching the format clears the matching date field and sets its stored date to null. The label is recorded against the right field for each index. The validate button state is refreshed after each switch.